Several presentation mappers ask Hilt for a plain `DecimalFormat`. Examples are the pin card mapper with its power, scoring and amount formats, the price mapper and the consumption mapper. The graph has several different formats for these purposes, so the injection is ambiguous and each mapper may not get the pattern it needs. Each mapper should get the specific number format meant for its values, so power, scores, amounts and consumption display correctly.

Right now `PinCardUiMapper` takes three unqualified `DecimalFormat` constructor parameters: `chargerElectricPowerDecimalFormat`, `chargerScoringDecimalFormat` and `amountDecimalFormat`. Hilt resolves bindings by type and qualifier, not by parameter name. So all three ask for the same binding, and the names carry no meaning. Either the graph fails with duplicate bindings once several `DecimalFormat` providers exist, or all three fields get one shared format. The same problem affects `PriceUiMapper` and `ConsumptionUiMapper`. The fix is to tag each injection site with a qualifier annotation from the presentation `di` package: `ChargerElectricPowerDecimalFormat`, `ChargerScoringDecimalFormat` and `EchargingSocketAmountDecimalFormat` here, `EchargingHistoryAmountDecimalFormat` for prices, and `ChargerConsumptionDecimalFormat` for consumption.

I prefer qualifiers over building the formats inside each mapper. The formats stay injectable and configured in one place. Qualifiers also keep the socket amount and history amount formats distinct even though both fields are called `amountDecimalFormat`. Wrapper types would work too, but they are heavier. The qualifier annotations and matching `@Provides` methods in a Hilt module also need writing or checking, probably in the same `di` package, and every other `DecimalFormat` consumer needs a look so nothing is left unqualified. A test should build these mappers with distinct formats and confirm each value is formatted with its own pattern.